Tapping the trip details tile on the tractor details screen jumps straight to the map of all of the day's trips. Users want to see that day's trips as a list first, so they can scan them and then open the map or a single trip from there.

Today the llTractorTripDetails case in the click handler builds a MultiTripListing, gives it the shared bundle, and replaces mainContainer with it under the "MultiTripListing" tag on the back stack. I want that tile to open the trip list fragment instead, with the same bundle, and to use its own tag so back-stack lookups by name stay distinct. MultiTripListing stays as the map view, reached from the list rather than directly. I keep the same bundle because the list probably needs the same tractor data, but that still needs a look.

For the hand-off to work, MultiTripListing has to accept the tab (SELECTED_ITEM) and day (SELECTED_DATE) the list was showing. It should select the tab before attaching the listener so no second fetch fires, and fall back to today when no date is passed. Tests should pin down three things: that the tile opens the list screen, that moving from the list to the map keeps the tab and date, and that the request sends the right date.